The top bar's animated header (sl3.animatedHeader) cannot work with AnimationSpec2. It expects to read the height offset and the collapsed fraction under the names it already uses. Without those, AnimationSpec2 cannot drive the header's collapse. It should expose both under those names, backed by the existing state.

AnimationSpec2 already holds its height offset in `current`, a ba3 built in the constructor from size2. It reports the collapsed fraction through getFraction(). It already has one alias, b(float), which forwards to setProgress so the toggles can set the offset by their own name. The top bar probably reads the offset through a field named `d` and the fraction through a no-argument `a()`, and those names do not exist here. I add them in the same style as b: a final field `d` and a method `a()` that returns getFraction().

The field must point at the same object as `current`, not a copy. Otherwise writes through setProgress would not reach the header. So I assign `d = current` in the constructor, right after `current` is created. Since `d` is final, it can never drift from `current`. A test should check that `d` and `current` are the same instance, and that a() matches getFraction() after setProgress has run.